ProtoItem no longer lines up with the rest of the proto package. It still loads images through the pinball-specific shape loader and reaches the board through an old GameManager field. Meanwhile BoardScene, ProgressBar, IndicatorController and CursorView now use the shared resource provider and GameManager's board scene. ProtoItem should follow the same conventions so the package builds and draws consistently.

Right now ProtoItem.loadImage gets its image from PlayfieldShapes.getInstance().getResource(resourceId). It then offsets screenRect by GameManager.getInstance().board.bounds. addBack and removeFront call board.drawSlots and board.drawTable. The other proto classes have moved on. BoardScene, IndicatorController and CursorView load through ResourceProvider.getProvider().getResource, and the proto classes reach the board through GameManager's boardScene, whose placement rect is tableBounds. ProgressBar already calls boardScene.drawSlots and drawTable with screenRect. IndicatorController reads slotAt(...).screenRect. ProtoItem is the odd one out, and its subclasses depend on it.

I'll keep this to a rename and leave the logic alone. I'll swap the import to com.alvazo.resource.ResourceProvider, load through getProvider(), and take the offset from boardScene.tableBounds.x/y. addBack and removeFront will call boardScene. The null-image path stays as it is: it returns false and leaves both rects untouched, and it still copies screenRect into originRect on success. The SIDE_BACK and SIDE_FRONT checks stay too, and BoardScene's slot layout now uses those constants. Both helpers draw this.screenRect and ignore their rect argument, and I'm keeping that. I still need to confirm that every remaining use of the old board field or of targetBounds in the package gets moved over as well. A test should check that an item loaded at a known position gets its screenRect offset by tableBounds, with width and height taken from the image. It should also check that a missing resource returns false and leaves both rects unchanged.